Request parameter maps across the models and contracts are typed as HashMap<String, Any>. That type rejects nullable values, such as fields read from an IdCard, and it forces callers to build a concrete HashMap. Model methods should accept any read-only map with nullable values, so presenters can pass optional fields naturally.

In RealNameCertificationPresenter the submit path builds a map tagged systemFlag "AUTH" plus two nested HashMap<String, Any> maps. It fills them from view.idCardData: name, idCardNo, idNationalEmblemPic and idPersonPic. Those IdCard fields can probably be null, and a non-null value type won't hold them without forcing. The model interfaces (identifyIdCard, submitCertification, getCertificationInfo, and the equivalents in other contracts) are moving to Map<String, Any?>. So I'm changing the nested maps here to HashMap<String, Any?>, which lets nulls pass through rather than being asserted away. The view callbacks that receive IdCard also become nullable.

The presenter reads view.idCardData as a property. The view interface only declares getIdCardData(), so I'm adding an extension property on IRealNameCertificationView in the contract file, and this file has to import it. Other presenters and ApiService signatures still need a look so they accept Map<String, Any?> consistently. I also need to check how null entries get serialized, meaning whether they are sent as nulls or dropped. A test should submit an IdCard that is missing a picture URL and confirm the request builds without a crash.